The screen-origin values passed in the "intentFrom" extra and to SeedAdapter are raw strings typed separately at each sender and receiver. A typo or a one-sided rename silently breaks a flow, so each value should be defined once and used everywhere.

Today PrivacyPolicyActivity starts CreateMPinActivity with "intentFrom" set to the literal "create_wallet_screen". The comment next to the call already warns that any rename must be matched where the receiving screen reads the value. SettingsFragment sends "backup_wallet_screen" and "reset_wallet" to PinActivity the same way. SeedActivity and SeedConfirmActivity pass "seed_screen" and "seed_confirm_screen" to SeedAdapter, which shows its number badge only on an exact match with "seed_screen". Nothing ties these literals together, so a mismatch fails quietly and the wrong branch runs.

I'll put the values in the existing Constants object in config and import it at every call site. I'm not switching to an enum or a typed extra, because the receivers still compare plain strings and the values on the wire must stay the same. Each constant has to hold exactly the old literal, and the reset one in particular must stay "reset_wallet". The receivers, CreateMPinActivity and PinActivity, probably still compare against literals and need a look. A test should check that the constants equal the old strings and that SeedAdapter shows the badge only for the seed-screen value.